In `HLib.rateApp()`, the local variable `version` is assigned from `Build.VERSION.SDK_INT` and then never read, and the `android.os.Build` import exists only to support it. This dead code draws lint warnings and makes readers hunt for a version check that isn't there. It should go, and the method should behave the same as before.

In `rateApp()` I build a market URI from the package name and wrap it in an ACTION_VIEW intent. I add the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags unconditionally and start the activity inside a try. Along the way `version` is set from `Build.VERSION.SDK_INT` but nothing in the method reads it. It looks like a leftover from a time when the flags were picked per API level. I could bring back a version branch instead, but the flags are already applied without a check. Whether that is fine for the project's minimum SDK is a separate question and needs a look at the build config, not at this method.

So I remove the variable, and with it the `android.os.Build` import. I still need to confirm nothing else in the class uses `Build`, or the file won't compile. Behaviour is unchanged: same URI, same flags, same try block. No new test is needed beyond a successful build and a lint pass showing the unused-variable warning is gone.